On the Clone Task screen, the check that decides whether subtasks may be cloned into a different project or status column is unreliable. It runs when the user picks a new column, but not when they toggle "select subtasks" or choose specific subtasks. It can also compare against values that have already changed, so the result may be wrong. Picking a new column also leaves the task's stored status name set to the old one. Every subtask choice should re-run that check against the task's original project and column, and a chosen column should update the status name as well.

Right now the subtask row click, the `swSelectSubTask` checked listener and the result callback from the subtask picker each call `validateCloneTask()`. Choosing a column calls `validateIsAllowsSubTasksDiffer()`. So the rule about whether subtasks can follow the task into a different project or column is skipped exactly when the subtask selection changes, and that is the input it most depends on. I'll point all three subtask entry points at `validateIsAllowsSubTasksDiffer()`. I expect it handles the overall validation as well, but I still need to confirm it ends by calling or covering `validateCloneTask()`, so that enabling the clone action doesn't regress.

The baseline it compares against is `kanbansItemDefault` and `projectDefault`, captured after `getDataBundle()`. Both are currently plain references to the objects held in `taskDetailEntity`. Column selection replaces `kanbanItem` with an item from the project's `kanbans`, but anything that mutates the project, or the current kanban item, in place would change the "default" too. The comparison would then see no difference. I'll take deep copies at capture time by round-tripping through `Gson` into `KanbansItem` and `Project`, keeping the null case via `?.let`. A Gson round-trip is the cheapest way to copy here without adding copy methods to those model classes. It assumes both classes serialize cleanly, which I should check for any transient or circular fields. Equality checks in `validateIsAllowsSubTasksDiffer` must compare by id or value, not by reference, or the copies will always look different. That needs a look too.

When the user picks a column, I'll also set `taskDetailEntity.kanbanName` from the new item's `columnName`, so the name stays in step with `kanbanItem` for whatever reads it when the clone is built. Tests should cover several things. Toggling the subtask switch or picking subtasks after changing the column should trigger the differ check. Going back to the original column should count as "not different". The saved name should match the chosen column.